The print preview tests cover printing photos or a PDF and collecting a file, but nothing checks what the user sees when the server refuses a print. A common way this happens is that the printer gets unbound elsewhere while the preview is still open. The user should then get the server's own reason as a toast (请先添加打印机). The progress dialog should show the transfer as failed (（传输失败）) and offer its close button, and no job should reach the printer. This needs a regression test so the refused-print path stays honest.

The preview test class today opens a single-picture preview only inside the collect test. That test builds by hand the Intent that DevicesFragment.onActivityResult sends for one pick: type 2, fileType 1, fileAddress and isCollect false. It then waits until tv_printer_pages reads 打印页数：1. The new test needs exactly the same starting point, so a second inline copy would be the wrong move. I'll move that setup into a small helper, previewOf(File), and have the collect test call it. Its behaviour stays the same; it only reads shorter.

The scenario is a refused print. Once the preview is up, I unbind the printer on the server side with TestSupport.post. The endpoint is the one the project uses for unbinding, called with the current token and printer_id=AppConfig.getPrinterId(). This mimics another client removing the printer while this screen is open. Only then do I tap rl_print. The app still believes it is bound, so it attempts the print, and the server is what refuses. That is the path I want covered. Unbinding before opening the preview would exercise some other check instead.

I check three things, all visible to the user. First, the latest toast must be the server's reason, 请先添加打印机, and not a generic error. That proves the message really is passed through. Second, the progress dialog must end in its failed state: tv_submit_hint reads （传输失败） and bnt_submit_close is VISIBLE, so the user can leave. If the close button is missing, the user is stuck behind a dialog that never ends. Third, server.nextJob(SERIAL) must be null, so nothing was queued for the printer. That last check also needs assertNull, which takes the place of the now-unused assertNotNull import.

To reach the dialog I use ShadowDialog.getLatestDialog(), which brings in the Dialog and ShadowDialog imports. I don't know how the activity keeps its progress dialog. Taking the latest shown dialog avoids reading a private field and avoids tying the test to that internal detail.

Timing needs care. The print goes over the network on a background thread, so both the toast and the hint text are awaited with TestSupport.waitUntil, not asserted right away. The hint probably changes after the dialog is already showing. I therefore fetch the dialog once the toast has appeared and then poll its text. For the comparison I use contentEquals on the CharSequence, since getText may not return a String. The visibility check can run straight after, because the failed state should already be set by then.

I'll also widen the class Javadoc to say it covers what a refused print shows. No production code changes here. If the assertions fail, that points to a real gap in how the activity reports a server-side refusal, and I'd fix that separately.